Several data-binding classes set the included bottom button's title by calling a helper named `android.support.v4.media.b_2.q`, whose name says nothing about what it does. The call sites should use a clearly named helper, so readers can see what the binding does and code review is easier.

In `InputDialogBinding`, the full-rebind branch sets the text watcher on `inputEditText` and clears the button style. It then passes `getRoot()`, a string resource id (2131887079) and the `BottomButtonBinding` include to `b_2.q`. Before a later `executePendingBindings()`, that call probably resolves the string and sets it as the button title. The same call pattern appears in many binding classes: `EditTextBinding`, `EditBinding`, `EditBottomButtonBinding`, `PlusMallCertSettingBinding`, `PlusRalneLinBinding4` and `PlusMallPriceSettingBinding2`. So renaming it in one place is not enough.

I'm giving the helper a descriptive name, `TaskUtils.setTitle`, in the same package, and importing it in each binding. That avoids copying the lookup inline everywhere. The argument order and the resource ids stay exactly as they are, so behaviour should not change. All callers need updating together, including files outside this set, or the build breaks. A test should check that after a full rebind the bottom button shows the text for the given resource id.